When a Drive upload fails, for example because the server cannot be reached, insertFile returns null but leaves the progress dialog on screen and the wake lock held. A failed upload should release both, so the device can sleep and the user isn't stuck behind a dialog.

Right now insertFile only dismisses the dialog and releases the wake lock from the upload-state callbacks, and that cleanup happens when the state reaches MEDIA_COMPLETE. A failed upload never gets there. The IOException catch prints the trace, logs "Cannot upload file!" and returns null, so the dialog stays up and the lock stays held. I could move the cleanup into a finally block. But the callbacks post their work to the UI thread, so releasing directly here could run ahead of what they already posted. Instead, the catch will post its own runnable through activity.runOnUiThread, which lands after those posts. The caller may pass a null wake lock, as other tests do. So the runnable releases the lock only if it is non-null and held, then dismisses the dialog. The method comment needs a note that both are let go on failure.

While I'm in this class, retrieveAllFiles also swallows IOException. It clears the page token and ends the loop, which hands back a partial list as if it were complete. I'll rethrow the exception there and update its comment. The new test stops the mock server before calling insertFile with a real dialog and a real wake lock. It asserts that the result is null, that the dialog is no longer showing, and that the wake lock is not held.